The wallpaper install screen still carries an old way of saving a wallpaper: it writes a JPEG straight into the public Pictures folder under external storage and then sends a media scanner broadcast. Both of these are deprecated on current Android. Nothing on the screen appears to use this path any more, but it still keeps per-theme state around just to name the files. I want this leftover saving code and the state that serves only it gone, so the screen has a single way to save wallpapers and no stale storage code. Visible behaviour should not change.

Today the fragment has two helpers for saving. `saveImageBitmap` calls `saveImage` and shows a toast through `App.appContext`: "Saves to Photo" on success, or a retry message on failure. `saveImage` builds a Pictures folder from `Environment.getExternalStorageDirectory()`. It calls `mkdir` without checking the result and names the file from `folderName` plus `System.currentTimeMillis()`. It compresses the bitmap as JPEG at quality 100, and while `isAdded` holds it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `Uri.fromFile` URI. The only job of `folderName` is to feed that file name, and it is set from `childContent.title` when the theme loads.

The problem is less a bug than dead weight. This path relies on raw external storage access and a broadcast that newer Android versions deprecate. It probably no longer runs because nothing calls `saveImageBitmap`. The code itself suggests another option: port `saveImage` to MediaStore and keep it. That would mean maintaining a second save path no one reaches. Deleting it is the honest fix. If the save button needs this behaviour, it should go through whatever path the button already uses, not a revived copy.

`saveImageBitmap` is `internal`, so before deleting it I still need to search the whole module for callers, including adapters or bottom sheets that hold a reference to this fragment. Once both functions go, `folderName` has no reader. I will drop the field and its assignment in the theme-loading block, but leave the rest of that block alone, such as preselecting `list[0]` and the VIP badge logic. The `Uri` and `Environment` imports become unused and can go. `File`, `FileOutputStream`, `IOException`, `Intent`, `Toast` and `App` need a check to see whether other code in the fragment still uses them before I touch those imports. If a storage permission request existed only for this path, it probably needs a look too, though I won't assume it does.

For verification, the module should compile with no unresolved references to `saveImageBitmap` or `folderName`. A check of the screen should show that loading a theme still preselects the first wallpaper, updates the save button count via `setNumberWallpaper`, and shows or hides the VIP badge as before. Saving through the existing button should behave exactly as it did.